When the big photo viewer is opened with a base64 image list and is then recreated, for example by rotating the device, the image is no longer handled as base64. Saving or sharing the shown poster afterwards goes wrong. The viewer should keep base64 images as base64 across recreation.

Today `onSaveInstanceState` in `BigPhotoViewActivity` always stores `photoUrlList` under `INTENT_KEY_URL_LIST`, no matter how the list first came in. When the activity is rebuilt from that bundle, it probably reads the list back through the URL key, so base64 data is taken for URLs and `isBase64` no longer matches. The fix is to save the list under `INTENT_KEY_BASE64_LIST` when `isBase64` is set, and under the URL key otherwise. That way the restore path sees the same extras it would get from a fresh intent. I still need to check that restore reads both keys the way intent parsing does.

In the existing test loop over "urllist" and "base64List", I add `recreate()` after `setup()` so that both kinds of list go through a save and restore. The page must still show a drawable with a real width, and save and share must still write to the album.